The base strategy class names its hooks vaguely. `execute` gives no hint that it decides whether to load, `observer` actually builds an Observable, and `bundle` holds many bundles. It also gives callers no clear way to say that an observer of an id has arrived or has gone away. Clearer names and a resume/stop-loading entry point per id are wanted, so that strategies and their consumers read correctly.

Right now `ObjectboxStrategy` exposes `execute(id, limit = id)`, which returns a Boolean. That function really decides and triggers loading. `observer(id, bundle)` returns an `Observable<T>`, and `bundle` is a `SparseArray<Bundle>` keyed by id. I'm renaming them to `shouldLoad`, `createObservable` and `bundles` so each name says what the member is. Subclasses such as the user model strategy, and callers like the social repository's `loadRelation`/`loadIntimacy`, already use the new names, so they need to match. Any other subclass or caller of the old names still needs a look.

I'm also adding two thin lifecycle hooks instead of making each glue or LiveData layer call the low-level methods directly. `resume(id)` calls `shouldLoad(id)`, so `limit` defaults to `id`, and it ignores the result. `suspend(id)` delegates to `unsubscribe(id)`. Wrapping the existing calls keeps behaviour identical and gives observers one symmetric pair to call. Tests should check that `resume` reaches `shouldLoad` with `limit == id` and that `suspend` removes the stored subscription so `isSubscribed(id)` becomes false.